The onboarding page callback imports the interstitial preference under a different alias, so the call site reads `shouldShowInterOthers()` rather than the real name, `AppPreferences.isInterOthers`. That makes the code harder to search and follow. It should call the preference by its real name. Behaviour must not change.

In `OnboardPageChangeCallback`, `AppPreferences.isInterOthers` comes in under the alias `shouldShowInterOthers`. The only use is the check that decides whether `AdConfig.interOthers.loadAd(activity.applicationContext, 120000L, 3)` runs during the page change. The alias reads fine, but it hides the real name. A search for `isInterOthers` misses this call site, and a reader has to look back at the imports to learn where the value comes from. The neighbouring imports, `isNativeHome`, `isNativeOb1` and the rest, already use their plain names, so this one is the odd one out.

I'll drop the alias, import `isInterOthers` directly and call it by that name. Nothing else in this file uses `isInterOthers`, so the plain import causes no clash, and keeping the alias name would defeat the point. Other files are getting the same clean-up, with aliases removed and magic constants replaced by named ones, so this fits that effort. Since the call is the same function, the ad-loading condition and its arguments stay exactly as they are. A compile is enough to confirm the change, and there is no new behaviour to test.